ConnectCommand still calls the old MainCanvas, ServerConnection and NetworkManager classes, while the rest of the client now uses GameCanvas, Connection and NetworkSender. It should follow the same names so the city-connect action builds and behaves as before.

Right now ConnectCommand.execute checks ServerConnection.getInstance().connected. When the client is not connected, it sets the loading text "Đang kết nối" and shows the loading screen on MainCanvas. When it is connected, it closes the dialog instead. In both cases it then sends command 4 with the server name through NetworkManager.getClient(). The classes around it, such as RegisterCommand, BusAnimation and SaveSlotAction, already go through GameCanvas and NetworkSender.getInstance(). This file is out of step with them, so I repoint its import and its calls to those same classes.

The logic stays exactly the same: the same connected test, the same loading text, the same closeDialog branch, and sendCommand((byte) 4, server) still runs unconditionally afterwards. I will probably need to check that NetworkSender really exposes sendCommand(byte, String) and that Connection still carries the connected field. A test should confirm two things. Command 4 carrying the server name goes out whether or not the client is connected. The loading screen appears only when the client is disconnected.